The SDK asks the same two questions about the device under a mix of names: whether the network is connected and whether the screen is locked. Some checks go through the receiver, some through static helpers. I want one consistent vocabulary used everywhere, so that ad display, preloading and config fetching all gate on clearly named, identical conditions.

Today AdAvailabilityTask calls the receiver's isNetworkAvailable and isNetworkBlocked in two places. The first draws the ad when a receiver exists, the network is available and not blocked; otherwise it sets awaitingNetwork. The second is an else-if taken when a receiver reports no network and nothing blocked. AdService already pairs isNetworkAvailable with isScreenLocked in its preload check, so "blocked" here probably means the screen lock under another name. The config managers use isPhoneLocked or LooperHandler statics for the same ideas.

I'm renaming the call sites to isNetworkConnected and isScreenLocked rather than keeping the old names as aliases, since aliases would leave two spellings for one check. The conditions and negations stay exactly as they are. The comment in the else-if branch still says "blocked" and probably needs a look. Tests should pin down three cases: connected and unlocked draws the ad, locked sets awaitingNetwork, and disconnected and unlocked takes the else-if branch.